RichText's asset image loading opens asset streams and never closes them. Each inline image in rendered rich text leaks file handles, and long sessions or image-heavy pages can pile these up. Each stream should be released once it has been decoded.

In RichText the asset image getter opens the image asset and decodes it twice. The first pass uses inJustDecodeBounds to read the dimensions, and the comment says the asset is opened again for the real decode. The second pass builds the bitmap and wraps it in a BitmapDrawable. Neither assetStream is closed, so every image leaks two streams. ImageZoomDialog and AppUtils open assets the same way, and I am moving those to try-with-resources.

In RichText, assetStream is reassigned between the two decodes, so one try-with-resources block does not fit the variable as it stands. The least invasive fix is to call assetStream.close() right after each decodeStream. One catch: if decodeStream throws, close is skipped. An IOException from close probably goes to the same handler that already catches failed opens, but that still needs a look. A test should check that rendering an image still gives a drawable with the right bounds, and that a missing asset still falls back cleanly.